The on-demand subreport record reader is hard to follow and check against the record layout. It sits on a generic base class whose read steps have vague names like "object properties", "object format", "object attributes" and "optional data", and whose header flags are "hasOptionalData" and "hasOptionalRecord". None of these say which field is being read. Other report object readers are being moved to descriptive names for the same fields. This reader should follow, so its names state plainly what each step reads. How records parse, the subreport index each record gets, and the debug output must all stay the same.

Today `OopSubreportRecord` extends `ReportObjectBase2`. It reads a header through `readObjectHeader`, then reads its own part. It then calls `readObjectProperties`, `readObjectFormat` and `readObjectAttributes` in turn, returning early whenever one reports failure, since true means a read failed. If `hasOptionalData` or `hasOptionalRecord` is set and the record still has unread bytes, it calls `readOptionalData`. Building the model goes through `applySubreportProperties` before the display text and subreport index are set. `dump` defers to the base class first.

None of these names says what is being read. The other readers being reworked show what most of those steps actually are: a tool tip, a hyperlink, and a bookmark guarded by bookmark and drilldown flags. So I'm moving this class onto a subreport-specific base, `SubreportObjectInstance`. The calls become `readSubreportFields`, `readTabText`, `readToolTip`, `readHyperLink` and `readBookmark`, the flags become `bookmarkFlag`/`drilldownFlag`, and `applyToSubreport` and `printDebugState` replace the old apply and dump calls. I could keep the old base and only add comments, but the sibling readers are renaming the same concepts. Leaving this class on the vague names would make it the odd one out. The base-class move is probably what brings in the subreport-specific header and apply steps. I still need to check that the new base sets up whatever the old one did.

The order of reads and the early-return pattern must not change. The optional read still needs either flag set and `unreadBytesForCurRec() > 0`. The existing comment says the subreport index is taken once all required parts have been read, even if the optional read failed. That depends on the flow after the bookmark read, which I am not touching, so each subreport read that far still uses one value from the factory sequence.

I also need to check every other subclass of `ReportObjectBase2`, and any callers of the old method and field names, before treating the rename as complete. A test should feed a subreport record with and without the bookmark/drilldown flags, and with zero trailing bytes. It should check the resulting display text and subreport index, and that two records in a row get consecutive indices from the factory.